In the asset trend chart holder, the JSON object passed to the web view's chart `create()` call has a vague, misleading name (`mnames`), even though it holds the data array, locale and theme. A companion holder also names its chart manager with a stray numeric suffix. The names should say what the values are, so the chart setup reads clearly. Behaviour must stay exactly as it is.

The holder builds one JsonObject from percentList. It holds a "data" array of {"name","y"} entries, plus "locale" from MainApplication.getLanguage() and "theme" set to "light". The object is stringified into the javascript:create(...) call passed to evaluateJavascript. It is named mnames, which suggests a list of names. In fact it is the whole parameter object for the chart. That misleads anyone tracing what create() receives. I'm renaming it chartParams at its declaration, at the three add/addProperty calls, and inside the evaluateJavascript string. namearray stays as is, because it really is the data array. The JSON keys, their order and the empty-list case ("data":[]) are unchanged, so the script sees identical input.

In the position holder, dynamicLineChartManager7 becomes dynamicLineChartManager, since the 7 carries no meaning there. Both renames are local variables, so no other callers need updating. A test, if any, should only confirm that the string passed to create() is unchanged for both empty and non-empty lists.